The static browseClassOrPackage overload that takes an array of initial selections accepts that array but never uses it. It just forwards to the overload without a selection, so callers who pass several preselected classes or packages get a browser with nothing selected. The selection passed in should be applied when the dialog opens. The dialog's action listener should also be detached from the panel once the dialog closes, whether it closes normally or with an exception.

Today the String[] initialSelection overload delegates to browseClassOrPackage(parent, proj, mode, isMultiSelect, filter) and drops the array. The instance method that runs the dialog only knows a single initial selection, which it passes to setSelection. I could change the instance method's signature, but other callers probably use it, so I keep its signature. Instead I store the array on the panel in a new field and apply it with setSelectedItems right after setSelection. The static overload then has to build the panel itself, the same way the other static entry points probably do: get the JavaManager for the project, create the panel, set the host parent if one is given, assign the array, and call the instance method with a null single selection. When the array is null the existing behavior is unchanged.

While in there, the dialog returned by _createDialog is kept in a local variable. In a finally block I call the panel's removeActionListener with it, cast to ActionListener, so the panel stops holding the dialog after it closes, even if runDialog throws. That cast assumes the dialog type implements ActionListener, which I still need to confirm. A test should open the browser with several initial items in multi-select mode and check that they are selected. It should also check that a null array behaves as before, and that cancel still returns an empty array rather than null.